In GroupInfo, getMemberGroups and getMemberUsers quietly swallow provider exceptions (OperationNotSupportedException, UserManagementException, ProviderMgmtException) and return null. Callers cannot tell a failed lookup from missing data, and the null often surfaces later as a confusing failure far from the cause. Provider failures should be raised to the caller with the original cause kept, and the next call should still retry the load.

Right now both getters load lazily. getMemberGroups fills memberGroups from amp.getChildGroupNames(getGroupName()), and getMemberUsers fills memberUsers from amp.getUsernamesForGroup(getGroupName()). Each has three empty catch blocks. When the provider throws, the field stays null, the method returns null, and the caller gets no sign of what happened. The Javadoc even describes this as the contract, so I need to update both comments along with the code. Since the field is only assigned after the provider call succeeds, a failure still leaves it null. That means the existing retry-on-next-call behavior stays as it is for getMemberUsers, and I want to keep it.

The simplest fix is to wrap each caught exception in a RuntimeException and rethrow it. I'm not adding checked exceptions to the signatures, because that would ripple out to every caller, and those callers probably include FormData-based view code I'd still need to look at. I'm also not swapping in an empty list, because that would hide the failure just like the null does. Tests should check three things: each of the three provider exceptions comes out as a RuntimeException with the original as its cause; after a failure the field is still null and a later successful call fills it; and a successful first call caches the result.